Tapping a type-1 pass snippet currently does nothing, because the base action handler ignores the callback. Screens that can add a pass to a wallet need to react to that tap. Pages whose config asks for a brightness change also need a place to raise and restore screen brightness.

Right now BaseActionHandler implements onPassSnippetChanged(PassSnippetDataType1?) as an empty body, so any pass snippet interaction is dropped for every screen. I want the base class to forward a non-null payload to an open hook that takes a non-null PassSnippetDataType1. That way only screens able to add the pass to a wallet override it, and a null payload simply does nothing. I prefer this to having subclasses override onPassSnippetChanged directly. It keeps the null check in one place and names the intent of the callback.

Alongside this I add two empty open hooks, applyPageBrightness and resetPageBrightness. Pages whose config requests brightness can override them, and other screens keep today's behaviour. The callers, presumably the fragment lifecycle code that reads the page config, still need wiring and a look. A test should check that a non-null snippet reaches the click hook and that null does not.